Endless mode has no regression test for a double merge when only three dots are on the ring and the rainbow's dot is the second of them by angle. The dot count left after the merge settles should be pinned for both a mixed-colour ring and an all-same-colour ring.

The merge logic in Game is driven by private state: mergingDot, isDoubleMerge, and the dotsEndless and dotsColorsEndless arrays. Existing tests use the reflective helpers get, set and invoke for state like this. A double merge with just three dots is a tight case. The merging dot and the dot after it by angle can wrap around, and whether the third dot joins depends on its colour. I want this case held as a fixed expectation rather than left unchecked. No game code needs to change for this.

I'll add one test, r06_endlessDoubleMergeOfThreeDotsLeft. For each case it calls initEndless, places dots at 30, 60 and 200, marks index 1 as merging with isDoubleMerge true, invokes merge, and runs twelve updates of 40 so the animation finishes. With colours red, gold, gold it expects 3 dots left. With all three gold it expects 1. I loop over both cases in one game and re-initialise each time, so the two cases differ only in colour. The assertion message carries the first colour so a failure shows which case broke.